When more score records load on the score detail screen, the list is not told that new rows were added. It is told that a range of existing rows changed, and that range is wrong. Appended pages should appear as proper insertions at the right positions, so that paging shows new entries reliably.

Right now, after the first page, the adapter gets notifyItemRangeChanged(mPageIndex * DEFAULT_PAGE_SIZE, mList.size()). That is wrong in two ways. First, the rows are new, so calling them "changed" is the wrong event, and RecyclerView's item counts can drift. Second, the start and count assume every page adds exactly DEFAULT_PAGE_SIZE rows. But the loop over getScoreGroupList() can also add month header rows whenever mCurrentMonth changes, so mList grows by a number that doesn't match the page size. The count is also the whole list size, not the number of new rows.

Instead of computing the position from mPageIndex, I record mList.size() just before the loop. After the loop I call notifyItemRangeInserted(insertStart, mList.size() - insertStart). This covers headers and uneven pages without guessing. The first page still uses notifyDataSetChanged. Empty results still return early, so a zero count never happens. A test should load two pages that span a month boundary, then check that the adapter's item count and the inserted range match the rows actually appended.